When a video is picked (request code 101) and its path cannot be resolved, the app still tries to open a player for it and read its duration, which probably crashes before the null-path guard runs. A null path should simply do nothing. The existing one-hour check must stay as it is for valid paths.

Right now, in the case 101 branch, `UriUtils.getPath` can return null. Even so, I build a `MediaPlayer` from `Uri.parse(videoPath)` and call `getDuration()` on it before checking `videoPath != null`. The comment already says a null path should open nothing, but the player work runs first. With a null path, `Uri.parse` probably throws, or `MediaPlayer.create` returns null and `mp.getDuration()` fails. So the guard never gets a chance to run.

The fix is to move the player creation, the duration computation and the `release()` inside the existing null check. Then nothing touches the player unless a path exists. I'm keeping the integer-division truncation and the `duration > 3600` comparison the same. That means 3,600,999 ms still passes and 3,601,000 ms is still rejected with the toast. `MediaPlayer.create` can also return null for a real but unplayable path, and that case still needs a look. A test should check that a null path leaves no toast and no crash, and that the one-hour boundary behaves the same as before.